Running the app under Robolectric today only ever shows the manifest's launcher activity. In this app that activity is a gateway: it starts another activity and finishes, so the printed screen is that of a screen nobody actually sees, or one that is already gone. I want the launch to follow the activities these gateways start until it reaches the one that stays, then print that screen. Some paths also depend on the device having a Google account, so there should be a way to say which account name the device has when it starts.

Right now main resolves the launcher activity, builds it as a plain Activity.class with the launcher intent through Robolectric.buildActivity(...).setup(), idles the main looper once and prints the decor view of that one activity. Nothing looks at what the activity did during setup. If it called startActivity and finish, the intent it started sits unused in the shadow, and what gets printed is the gateway. The account-dependent branches probably never run either, because the shadow AccountManager starts with no accounts.

I plan to loop instead. I launch an activity, and if it isFinishing I take Shadows.shadowOf(activity).getNextStartedActivity() as the next intent. I stop when the activity stays or nothing further was started. I cap the loop at 5 hops so two gateways that start each other cannot spin forever. Building with Activity.class is no longer enough, because each hop has to be the real class named in the intent's component. So a small launch helper loads that class with Class.forName, narrows it with asSubclass(Activity.class), builds and sets it up, and idles the looper. A missing class becomes an IllegalStateException. I drop the ActivityController import and bring in Shadows. For the account I read the system property icons.account. When it is set and not empty, I add an Account of type com.google to the shadow AccountManager before the first launch. It goes in first so the first gateway already sees it.

Edge cases: a started intent without a component, such as an implicit one, would make getComponent() null. I leave that for now but should note it. If the cap is reached, the last activity launched is the one printed. To check the change, run once with the property and once without, and each time confirm the printed class is the screen that stays, not the launcher.